The home video screen's header now has a search bar and a release button (a layout holding an image and a text). The fragment still refers to the old tab header views, so it does not build against the updated layout binding. Clicks on search and release need to work again, and the publish menu must anchor to the release button's image.

VideoFragmentNews still refers to the old header views of HomeViewPagerBinding. In initView it registers click listeners on tabLayout, contentLayout and tabTitle. In the user-info path, when getUserTag() is 2, it anchors PublishMenu.showMenu on tabIcon. The binding now exposes goSearch, releaseImg, releaseLayout and releaseTxt instead, so none of these references resolve. The fix is to point the fragment at the new fields. The click listener array becomes goSearch, releaseLayout and releaseTxt, and the menu anchors on releaseImg, which is the visible release icon.

goSearch and releaseLayout are both LinearLayouts, so mixing them up would still compile. I need to check each one by its role rather than by type. The click handler that switches on view ids probably still tests the old ids and needs a look. A test should confirm that tapping search opens search and that tapping the release layout or its text starts the release flow. For tag-2 users, the menu should appear at the release image.